Several screens start their activities by putting the fully qualified class name in a string, for example the big-picture viewer opened from the construction broadcast list. The compiler does not check these names. A rename or move would only show up as a crash when the screen opens. Every such launch should refer to the activity class directly.

In `Nh_Broadcast_Adapter`, the grid's `onItemClick` builds its intent with `setClassName(mContext, "com.valmetor.activity.SeeBigPictureActivity")`. It then passes type 4 along with the JSON text and the tapped grid index. Nothing ties that string to the real class. A typo, a package move or a rename would compile without complaint and only fail when the intent starts. The same pattern appears in the other adapters and activities that open `SeeBigPictureActivity`, `BroadcastScoreActivity`, `InternalBrowserActivity` and `WebCommentActivity`, so I am converting all of them together rather than just this one.

The fix is to import `SeeBigPictureActivity` and use the `Intent(Context, Class)` constructor. This produces the same component within our own package, so the extras and the way the activity is started stay as they are. In files outside the `com.valmetor.activity` package I need to add the import. A test should tap a grid picture and confirm that the started intent targets `SeeBigPictureActivity` and carries type 4.